On the unit selection screen, the lesson buttons and the bottom bar sometimes do not refresh after the selection callback runs, so the screen shows an outdated state. Also, when scrolling, some rows show a probability percentage that belongs to a different row.

In the callback that updates lesson selection state, the calls to mAdapter.notifyData(mUnit.getLessons()) and NotifyBottom() sit inside an inner block. On paths that skip that block, the adapter never rebinds and the bottom summary keeps its old values, even though the lesson objects may have changed. The comment notes that the lesson objects are shared with the adapter's list, so one rebind after all updates is enough. I will move both calls out one level so they run once the inner block finishes, whatever path it takes. I am not adding extra notify calls elsewhere.

In the adapter, holder.probability only gets text when the probability condition holds. Recycled holders therefore keep the previous row's percentage. The fix is an else branch that clears the text. A test should bind a row with a probability, then rebind the same holder to an entry without one, and expect empty text.